The list screens each hard-code their own page size of 10 when they request a page from the server. We want every paginated request to use a single shared page size so it can be tuned in one place and stays consistent across screens.

Right now, in SeckillGetList, the request body is built with token, pid, page set to current_page, and a literal pagesize of 10. The same literal 10 is repeated in the income, withdraw and my-info list screens. Anyone changing the page size would have to hunt down every copy and would probably miss one. Nothing in these screens needs its own size. They all follow the same page-by-page pattern, so one project-wide value fits. I'm putting it in the config constants class, Constans, which I'm also using for shared request codes like share-success and user-info updates. Passing the size in from a base class would be heavier and buy nothing.

This screen needs the Constans import and the one value swapped in. The other list activities get the same edit. The constant should stay 10 so requests and page-end detection behave exactly as before. Any check that compares a page's item count to 10 to decide whether more data exists probably needs a look so it uses the same value. A test should confirm the request JSON still carries pagesize 10 and the current page number.